The service accessor for the factory that creates and decodes place records is called getCacheRecordFactory, even though what it produces is a PlaceResult. The name misleads readers into thinking it deals with a generic cache. The accessor and its type should be named after the place results they produce, consistently across the registry, the locator and every caller.

In this history store, the home place, the work place and each entry of the stored list are rebuilt by decoding a DataNode. The decode goes through ServiceLocator.getCacheRecordFactory(), which receives the record factory and the item factory. PlaceUtils and LocationInput call createRecord() on the same factory and get a PlaceResult back. The "cache record" name no longer fits what the factory does, so I rename it to PlaceResultFactory, with getPlaceResultFactory on ServiceLocator, the ServiceRegistry interface and Services.

This is a pure rename. The locator still returns NodeFactory.getInstance(), and the decode arguments and the homeChanged/workChanged handling stay the same. I could keep the old accessor as a deprecated alias, but every caller is internal, so a clean rename avoids two names for one thing. The interface type itself also has to be renamed, and NodeFactory's implements clause and any other users still need checking. No behavior changes, so a successful compile plus the existing round-trip of stored home, work and history places should cover it.